The sports guide's event details resolve an addon source to a single stream string, so a user cannot see or pick among the streams an addon returns. The details should take the repository's full list of `SportsAddonStream` results and play the stream the user chooses.

`ResolveSportsStreamsRef` is a bound `FunctionReferenceImpl` to `SportsAddonRepository.resolve`. It holds the repository as its receiver and casts it on each call, so a wrong receiver fails only when invoked. Its reference signature ends in `Ljava/lang/Object;`, which is the erased return of a suspend function. Yet the class also declares itself as `suspend (SportsAddonEvent) -> List<SportsAddonStream>`. Now that `SportsGuideEventsItemContent` takes `resolveAddon` as a function returning `List<SportsAddonStream>` instead of `String?`, this reference is probably what gets passed there. I want its declared function type to agree with what the reference itself reports.

So I declare the function type as returning `Any?`, matching the reference, and let `invoke` keep giving the streams. I note this in the KDoc so the loose return type does not look like a mistake. I do not change the cast-on-call behaviour. Call sites that build the reference and hand it to `resolveAddon` still need a look, and so does the new `onPlayAddon` that takes a `SportsAddonStream`. A test should check that invoking the reference on a real repository yields that repository's stream list. It should also check that a non-repository receiver throws `ClassCastException` only on invoke, not at construction.